The settings screen has no root section. Users cannot see how the app reaches the system, whether per-app overlays are possible or only the system palette can change, or whether an applied theme's overlays belong to this app. The Java-side callers (scanners, previews, settings) need a way to show that section.

ThemeUtils already holds public static bridges that callers use to reach the Kotlin composables. For example, showSetList takes a composer of the type p0.p_2, whose name is unclear, plus a changed int, and passes both on. The RootSection composable in ThemeUtilsUiKt takes a nullable ConnectionState plus applied and owned flags. It shows the connection label, whether per-app overlays can be applied, and optional lines for an applied theme and owned overlays. Java has no entry point to it yet, so I am adding one that follows the existing bridge pattern.

Callers often do not know the applied or owned state. So the bridge takes a defaults mask, where bit value 2 forces applied to false and bit value 4 forces owned to false. I resolve this in the wrapper rather than adding Kotlin default parameters, because the Kotlin signature has none. A null status should pass straight through, since RootSection accepts null and its full check handles it.

A test should check three cases. With defaults 0, both flags pass through unchanged. With 2 or 4, the matching flag is forced false even when true is passed. With 6, both are false.